The shared callback observer no longer lines up with the classes it calls into, so it does not build. Several of its branches depend on it: the generic error message, the statement-delivery and tax-form-delivery error texts, the submit of dependent and vendor conditions, and the notification-center toolbar counters. The observer should reach these through the members those classes actually expose, so the errors, the submit and the counters work again. What each branch does should stay the same, including the null handling around the notification fragment's view binding.

Branches 0, 17 and 18 of the observer call showError on a BaseFragment. Branch 0 casts the target to BaseFragment. Branches 17 and 18 get one through ViewExtensionsKt.getBaseActivity and pass a fixed string resource, so the observed value is never read. The conditions branch starts its SubmitConditionsContinuation through viewModel.getJobRunner().loadInScopeWithUser. Branch 11 reads notificationCenterFragment.binding directly to find the counter TextViews inside the toolbar. These references no longer match the other classes. In NotificationCenterFragment, binding is a private Kotlin var, which Java code cannot reach. I still need to confirm that the base fragment's display method is now named showErrorMessage, and that jobRunner on the view model is exposed as a field rather than through a getter.

For the fragment, I could add a dedicated accessor or keep binding private and pass the counters in some other way. The simplest fit is to make binding a public var. Kotlin then generates getBinding(), and Java calls that rather than touching the field. The KDoc says binding holds a value only between onCreateView and onDestroyView. So widening its visibility does not change its lifecycle, and callers must still expect null. For the error display and the job runner, I only align the call sites with the existing names. I add no wrapper methods, so the observer keeps calling the same targets as its sibling code.

The null case matters most. Branch 11 already checks fragmentNotificationCenterBinding and its toolbar for null before resolving the views, and it does so for both counters. Switching to getBinding() keeps those checks. An update that arrives after onDestroyView should still be skipped quietly. Branches 17 and 18 should keep showing only their fixed strings. Branch 0 should still pass the observed message through unchanged.

A test should pin down these points. Branch 0 forwards its message to showErrorMessage. Branches 17 and 18 show R.string.statement_delivery_error and R.string.tax_form_delivery_error. The conditions branch hands the continuation to jobRunner.loadInScopeWithUser with the scope, and does not run it inline. Branch 11 updates the counters when a binding is present and does nothing when it is null. Any other Java callers of the old names probably need the same update, which still needs a look.